The shared native pitch state in RecordUtil breaks when more than one instance is in use. Every destroy() frees that state even while other instances still depend on it. The counter also drifts negative, because later init() calls are not counted. In addition, a recording failure in the background loop leaves the instance marked as recording. The native state should stay alive until the last user is gone, and the recording flag should reflect failures.

Right now init() calls initPitch only when instanceCount is 0, and it bumps the counter inside that same branch, so only an init that finds the counter at 0 is counted. destroy() decrements the counter unconditionally and then always calls cleanupPitch. With two instances, the first destroy tears down native state the second still uses, and the counter goes negative. I'll move the increment out of the branch so every init counts. destroy will still decrement and run stop and releaseRecorder as before, but it will only call cleanupPitch once the count reaches zero. Guarding with a separate flag would duplicate what the counter already tracks, so fixing the counter is simpler. The companion's doc comment needs updating to match. One thing to check: calling destroy twice on the same instance, or calling it without a prior init, still unbalances the count. Callers probably need a look for that.

The recording loop catches exceptions and logs them, but it leaves util.recording true. I'll clear the flag in the catch block. Because that flag is written from the executor thread and read elsewhere, I'll mark it @Volatile. A test should cover three things. Init twice, destroy once: cleanup must not run. Destroy again: cleanup runs. And an exception in the loop must leave recording false.